The code uses a project-local null-check helper, ChecksKt in app.runtime, instead of Kotlin's standard Intrinsics. This duplicates runtime behaviour and makes the Java sources inconsistent with what Kotlin interop expects. Switch these null checks to the standard Kotlin intrinsics throughout, keeping behaviour the same.

Right now LoadThumbnailCoroutine calls ChecksKt.checkNotNull on homeActivity.myDesigns. It also calls ChecksKt.checkExpression("get(...)", drawable) on the Glide result before building a bitmap and passing it to saveBitmapToGallery. The same helper appears in DeleteDesignListener, DeleteSelectedLambda, OpenActivityLambda, MainMenuFragment and other files. I want one consistent source for these checks, so I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call: checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter.

The main hazard is argument order. ChecksKt takes the message string first and the value second, while Intrinsics takes the value first. Every checkParameter and checkExpression call site has to be swapped, or the string literal gets checked instead of the value and the message becomes wrong. The message strings ("get(...)", "layoutNoItem", "$activity", "it") must stay exactly as they are. A test should pass null for a checked value and confirm it still throws with the same name in the message. I'll also check whether ChecksKt still has other users before deciding whether to remove it.